On the my-comments screen, when the server response contains both "stars" and "evaluateNum", the rating bar and both score labels end up showing the evaluateNum value. They should show "stars" whenever it is present. evaluateNum should only be a fallback when stars is missing, so users see the actual star score.

In the getMyComments result handler, two independent `if` blocks check `result.has("stars")` and `result.has("evaluateNum")`. Each block writes its integer into `ratingBar`, `tvScore` and `tvStarScore`. Because both blocks run, the evaluateNum write always overwrites the stars write when both keys exist, and the comment above them even records that behaviour. The fix is to turn the second check into an `else if`. Then stars wins whenever it is present, and evaluateNum is used only as a fallback. When neither key is present, the views are left untouched as before. I could also swap the order of the two blocks, but chaining them says the precedence more directly and avoids a redundant double write.

I'll update the comment so it states that stars takes priority. A test should feed a result with both keys holding different values and check that all three views show the stars value. It should also check that a result with only evaluateNum still fills the views from evaluateNum.